The weekly schedule screen has fallen out of step with the shared activity base class, the URL helpers and the match and league models. It no longer compiles, and its refresh, language, retry and error hooks do not line up with what the base class calls. It should build again and behave like the other screens that were updated alongside it. The header reloads after login, logout or a settings change, labels follow the language setting, pulling to refresh reloads the schedule, and error messages appear as toasts. Matches should also be grouped under their correct league headings.

This activity overrides refreshOnResume, refreshLabels and onRetry, and it calls loadData(9, 10), showError, ApiUrls.buildScheduleUrl, MatchInfo2.getLeagueKey and League.getId. The other screens that change with this one have moved to a new set of names. They now override onAccountChanged and refreshLanguage, implement onRefresh, call showAdLine(9, layout) for the header line and use showToast for messages. This class has to follow the same contract. Otherwise its @Override methods no longer match the base class, and the hooks either fail to compile or never get called. refreshLanguage also branches on pageType == 3, but the class declares no pageType field, so I add one next to currentDateIndex. Its comment records the values it takes: 0 for the whole week, 1 for the next day after 10:30, and 3 for the second day.

For the header, reloadData now calls showAdLine(9, 10), which keeps the same two arguments. It is driven by onAccountChanged and no longer by refreshOnResume. I update its doc comment to say it runs on create, on a config broadcast and after login or logout, not on every resume. I keep these renames as straight one-for-one swaps and leave the existing method bodies alone. A local adapter or a second set of hooks would leave two contracts in play, while the sibling activities already show the plain rename.

The grouping in the schedule list builds a map keyed by a value taken from each match. It then compares those keys with the league list to create each MatchGroup3 heading. The two sides have to yield the same kind of identifier, so I switch both together: the match key comes from getFlag and the league side uses getKey. If only one side changed, the equals check would probably never match, and every league would drop out of the list without any error. The schedule request URL now comes from ApiUrls.getScheduleByDateUrl. It still receives currentDate and a levelType that has already had ALL_Top folded into ALL. The server error path now uses showToast, and the "100" success path still goes through onMessage.

The other files that use the renamed base hooks and helpers change together with this one, so the whole build needs to compile at once. A test should check three things. First, matches land under the right league heading, and a league with no matches gets no group. Second, onRefresh triggers loadScheduleData. Third, with pageType 3, refreshLanguage sets the next-day button text.